Several methods in the shadow card ad view use local names that say nothing about what they hold. The four shadow-edge layout params are numbered 1 through 4. The media-size helper uses `i`, `j` and `f` for asset width, height and scale. The resize handler uses `f1`, `f2` and `f3` for its ratios. Reading the layout rules or the scaling math means working out each variable by hand. I want these locals renamed to describe their role, such as which edge or which dimension, so the code is easier to follow and review. Behaviour must stay exactly the same.

The code already works. It builds four thin shadow views around the card. Each view gets its own `RelativeLayout.LayoutParams`, with rules that position it against the view with id 10001, against `anchorId`, or against an edge built earlier: 10005 for the left edge, 10003 for the top, 10006 for the right. `getScaledMediaSize` reads the width and height of an image or video asset. For any other asset type it returns 0, and otherwise it scales the height by `cardWidth / width`. `onDurationChanged` computes two screen-to-base ratios, swapping the screen sides in landscape, takes the smaller one, and multiplies `baseWidth` by it to get `maxWidth`, falling back to the screen width if the result is zero.

The only problem is the names. With `layoutParams1` to `layoutParams4`, I have to trace the matching `setLayoutParams` call to learn which edge each one belongs to. The comments describe the left, top and bottom edges, but the variables they describe carry no edge in their names. In the scaling code, `i`, `j` and `f` hide that the division is width-based and the multiplication is height-based. In the resize code, `f1` and `f2` hide which ratio belongs to which axis.

I'm choosing a pure rename over restructuring. The repetition does suggest other routes, such as a helper that builds one edge from a drawable name and a set of rules, or a shared way to read width and height off any media asset. Either would change the shape of the code and carry more risk than the readability problem justifies. Plain renaming keeps every rule, id, drawable name and arithmetic step where it is, so the review reduces to checking that each old name maps to one new name everywhere it appears.

The names I'm picking are `leftParams`, `topParams`, `rightParams` and `bottomParams`, matching the views they end up on. For the helper I'll use `assetWidth`, `assetHeight` and `scale`. For the resize handler I'll use `widthScale`, `heightScale` and `scale`. In landscape, `widthScale` divides screen height by `baseWidth`. The name still fits, because it is the factor applied against the base width once the sides are swapped. Reusing `scale` in two methods is fine, since each is local to its method.

The edge cases are about keeping the arithmetic exact. The `(float)` cast on `cardWidth` and on the screen dimensions has to stay, so the division does not drop to integer math. `Math.floor` and the int casts stay as they are. The early `return 0` for non-image, non-video assets keeps its place before any division. All the renamed items are locals, so no callers, fields or other files need touching. I'll scan each method once more to make sure no stale name survives in a branch, such as the video branch or the landscape branch.

Tests should pin down the current outputs so the rename provably changes nothing. For `getScaledMediaSize`, a 600x400 image at `cardWidth` 300 should give 200, a video asset should scale the same way, and any other asset type should give 0. For `onDurationChanged`, base values of 300x200 on a 1080x1920 portrait screen should give `maxWidth` 1080, and a landscape configuration should exercise the swapped ratios. For the shadows, a check that each edge view has the expected id and layout rules after setup would catch a params object wired to the wrong view.